Several shared game fields and an accessor have misleading names. `message` actually holds the player's name. `pendingAction` holds the ranking kind (the best colour's index, or -1). `unlockedLevels` counts unlocked modes. `getMenuScene()` returns the ranking screen. Readers of the save, ranking and test code keep misreading them, so the names should say what these things are.

The ranking round in GameBoard picks the best colour tally. It stores that colour's index in `GameConstants.pendingAction`, or -1 when the best score is below `CHANCE_BASE`. It then records `GameConstants.message` as the name on the ScoreScreen it gets from `canvas.getMenuScene()`. MenuScreen2's save and load routines write and read `unlockedLevels`, stage, score, `pendingAction` and `message`. Their comments call these "levels", "pending action" and "the current hint", which hides what they really are. I'm renaming them to `playerName`, `rankingKind`, `unlockedModes` and `getRankingScene()`.

This is a pure rename. The record layout keeps the same byte, byte, int, byte, UTF order, so existing saves should still load. I still need to update every caller in the other files, then check for anything left on the old names.

In this test I only swap the names. It should keep pinning the same behaviour as now: after the first round the state is lost with -1 and no entry; after the second, a win with kind 4 and "阿明" ranked at 150.